The goal and progress code is hard to follow because of unclear names. In the database helper, the SQLite callbacks take a parameter called arg0, and the goal methods call their argument "dream" although it is a Goal. The placeholder id in the progress swap is called trueId, which says the opposite of what it is. The main activity has the same problem with names like val2, laylay, show_time and showBlessing. I want every one of these names to say what the value actually is, with no change in behaviour and no change to stored data.

The database helper works correctly but reads poorly. onCreate and onUpgrade name their SQLiteDatabase parameter arg0. onCreate runs both CREATE TABLE statements on it and then keeps it in the db field, and onUpgrade only assigns it to db. deleteGoal and updateGoal take a Goal named dream. deleteGoal removes the row from TABLE_GOAL and then every TABLE_PROGRESS row whose goal_id matches. updateGoal copies every column from dream into ContentValues and updates by KEY_ID. The comparator in the Goal class uses dream1 and dream2 as well. "Dream" seems to be an older word for a goal, and it no longer matches the type or the table.

switchPositions is the most misleading case. It saves both ids and sets first._id to -1. It gives second the first id and calls updateProgress(first, firstId). The lines in between probably store second under its old id. It then gives first the second id and finally calls updateProgress(first, trueId). The -1 is a throwaway id that lets the rows trade places without clashing, so calling it trueId suggests it is the real id. I'm renaming it tempId. The order of the calls and the -1 value stay exactly as they are.

For the SQLite callbacks I'm using database rather than db, because db is already the field that onCreate and onUpgrade assign to. A parameter named db would hide the field, and then the assignment would read as db = db, which would silently stop storing the connection. Naming the parameter database keeps the assignment explicit. For the Goal arguments, goal is the obvious name and matches the method names deleteGoal and updateGoal.

In the main activity, the same cleanup applies to local names. Both val2 variables hold the time since a stored failure timestamp, so since_fail says what is being compared against 30000 and 25000. laylay is the layout the fallback ad card is added to, so container fits. In switchMove, the local show_time reads the "show_move" preference, so it becomes show_move. I'm leaving the preference keys themselves alone: "show_move", "last_unity_int_fail", "last_ad_fail" and the others name data already saved on users' devices, and renaming them would reset those values. Only the Java identifiers change.

showBlessing is different because it is a public method and not a local name. It opens the events page for the current goal, so showCurrentGoal describes it. Renaming it means updating its caller in AsynkTasks.CreateLoadingTask.onPostExecute, plus the class doc and the comment there that mention it by name. That call sits inside a try with an empty catch, but any call site I miss won't compile, so it can't fail quietly at runtime. I still need to search the whole project, including layout XML onClick attributes and any reflection, for other uses of showBlessing.

None of this should change behaviour, so tests should confirm that nothing moved. The project should build with no references to the old method name. After switchPositions, two progress rows should have swapped ids, and no row should be left with id -1. deleteGoal should still remove the goal and all of its progress rows. updateGoal should still overwrite every column, including writing NULL for a null date or permalink. Sorting goals with the comparator should still put the higher active value first.